The view binding classes for the wallpaper screens, including the voice popup binding, refer to layouts and ids through imports of com.prisanex.R$id and com.prisanex.R$layout. That form is unusual and probably does not resolve against the resource class the build generates, so these classes get in the way of a clean compile. They should refer to resources the normal way through the module's R class, with each binding using its own package's R. Inflate and bind behaviour must stay exactly as it is now.

Right now WallpaperVoicePopupBinding imports R$id and R$layout from com.prisanex as though they were standalone classes. inflate passes R$layout.wallpaper_voice_popup to the inflater. bind walks five ids through R$id: the know button, the close button, the content, the have-voice text and the title. It stops at the first null with break missingId. The resource class is R, with nested id and layout classes, so source should say R.id and R.layout. The dollar spelling probably does not resolve. The other binding classes in this group have the same pattern and need the same fix. Those under com.base.res use that package's R, not com.prisanex.R, so each file keeps its own package.

One alternative is to import the nested classes directly, com.prisanex.R.id and com.prisanex.R.layout, and then write id.wallpaper_voice_popup_title. That runs into bind's local int named id. In expression context the variable obscures the type, so id.something would be read as a field access on an int and fail. Importing R alone and qualifying every reference as R.id or R.layout avoids that clash and is the usual form in these classes. It also turns two imports into one.

Nothing else should change. The lookup order, the labeled-break handling, the casts to TextView and ImageView, the root cast, and the addView path when attachToParent is true all stay as they are. The comments about a null parent and about reporting only the first missing id stay accurate. The main check is that the module compiles with every binding using R. A test should still inflate wallpaper_voice_popup and bind all five views. It should also remove one child id and confirm that the exception names only the first missing id in field order.